The contract interface that CargoListPresenter implements is named CargoListPageView, yet its own doc says it extends Presenter and is implemented by a presenter. SearchCargoesFragment keeps its weak reference to the active list presenter under that view-style name, so the code reads as though it holds a view when it holds a presenter. The contract type should carry a presenter-style name everywhere it is used, so readers are not misled about what the fragment keeps and calls.

Today SearchCargoesFragment holds presenterRef as a WeakReference typed to CargoListContract.CargoListPageView. In both places where the exclude or include list takes over, it casts the fragment's getPresenter() result to that type. It then calls getFilterListener().bindHost(this) and, when getContainer() is not null, routes the container's pull-to-refresh to itself. The interface's doc already says it extends Presenter and is implemented by CargoListPresenter, so the only problem is the name. Behaviour is correct, but the name suggests the view side of the contract. I want to rename the interface in CargoListContract to CargoListPagePresenter and update every reference.

A rename is better than adding a new interface and leaving the old one as an alias, because two names for one role would keep the confusion going. So I rename it in the contract, in CargoListPresenter's implements clause, and in the fragment's field, its generic arguments and both casts. The calls made through presenterRef stay as they are. Any other users of the old name probably exist elsewhere in the project and still need a look, since a stale reference would stop compilation. A behavioural test adds little here. The real check is that the project compiles and that switching between the exclude and include lists still binds the filter listener and the refresh listener.